The scanner screen, like many other screens, imports EventEmitter, Hub and ScreenHub from placeholder packages that do not match the real MVI library. Those references need to resolve to the real event-hub types so the screen compiles and wires events through the shared MVI infrastructure.

This file, which works with a barcode detector, camera source and scanner view state, currently imports EventEmitter, Hub and ScreenHub from the unnamed package. Those names do not match the real MVI library types: SingleHubOwner and RxEventHub in lib_mvi_core, and ScreenEventHub in lib_mvi_impls. Many other screens use the same three names, including the retry screen, the chat screen, the return-flow activity, the bonuses screen, the profile screen and the email check fragment, so the cleanup has to touch all of them.

Renaming every use site to the library names would mean edits throughout each class body. Instead I import the library types under aliases with the old names. That leaves the class declarations and fields as they are and keeps the edit to the import block. Other files also need UiEvent aliased to Event, and one needs a binding type replaced with ViewBinding. Whether this file uses UiEvent or similar names still needs a look. The key check is that the project compiles and that the scanner's events still reach the hub.